The player-score dialog still fills its ranking, brains, wins and stars fields through the old score getters (ranking, brains, wins, stars). The score object now carries a difficulty label, a time, a score and a step count. The dialog should show those values in the same spots, keeping the existing "N\A" fallback for missing or zero values, so the dialog matches the current score model again.

Right now the dialog formats R.string.ranking_format with playerScore.getRanking(), or an empty string when the score is null. It fills brains_text_view, the wins field and the stars field from getBrains(), getWins() and getStars(). For each of those three it shows "N\A" when the score is null or the value is 0. The score class now exposes getDifficultyLabel(), getTime(), getScore() and getSteps(), so those calls are the ones to update. I'm mapping them position by position: ranking to difficulty label, brains to time, wins to score, stars to steps.

I'm keeping the view IDs and the local names brainsText, winsText and starsText as they are. Renaming them would reach into the layouts and resources. The mismatch is cosmetic, but it's worth a later look, along with whether the labels and the ranking_format string still read correctly. The null guard and the zero check stay the same. That means a real score of 0 still shows "N\A", which might matter for steps. A test should build a score with known values and confirm each view shows the new field, check that the zero and null cases give "N\A", and check that the ranking line gets an empty argument when the score is null.